The class that turns view clicks into an observable is named `ok.b_2`. The name says nothing about what it does, and it is used across many fragments and adapters, which makes every click subscription hard to read. It needs a clear, descriptive name that all callers use.

In this consumer, the bottom sheet setup wraps `topPanel` and `bottomPanel` each in `new ok.b_2(...)`. It subscribes a `BottomSheetConsumer` to each, with kinds 1 and 2. The nearby comment explains what those kinds lead to, but the wrapper's name conveys nothing. The same opaque class appears in profile, login, account-deleted, PIN-success and several adapter binders. Renaming the class itself, rather than adding a comment or alias at each call site, fixes the problem in one place, and every reader then sees `rx.ViewClickObservable` and knows it emits clicks.

This is a pure rename. The constructor argument, the subscribers and the kind codes stay as they are, so behaviour should not change. Every reference has to move together: qualified uses like this one, plus imports in the Java and Kotlin files, or the build breaks. Other references may exist beyond the ones I know of, so a search for `b_2` still needs doing. For tests, a click on the top panel should still reach kind 1, and a click on the bottom panel should still reach kind 2.